The two M5 copy-trading tests in the documentary fragment test class each repeat the same long setup: reset the shared backend, log in, answer one open XAGUSD signal with its price and symbol info, start MainActivity, wait for the home feed, tap the signal's follow button, and wait for the quick follow dialog to settle. Any change to how the dialog is reached has to be made twice and can drift between the tests. I want both tests to reach the dialog through one shared path, each keeping only what it asserts, and to behave as they do today.

Today m5FollowASignalOpensTheCopyOrder and m5LotHoldStopsWhenThePressIsCancelled both begin by calling reset on the shared Backend. They answer front/common/profitPost with an empty list, settle, log in as user 3, and mark the order-follow reminder as not to be shown. Then they answer follow/order/orderList with one signal, id 31, made tradeOpen, and answer market/symbol/price and trade/symbol/info for XAGUSD. They build MainActivity, find the feed fragment, wait for its recycler to hold one item, measure and lay it out, click btn_mogul_follow on the first child, and wait for a QuickOrderFollowDialog among the support fragments. After that they sleep 1200 ms and idle the main looper so the dialog's symbol answer has landed. Only after all of that do the two tests differ.

The copy comes from the fact that the dialog is only reachable by driving the whole home screen; there is no shortcut, and both tests need the same dialog state. I will move the shared steps into a private helper in this class, openFollowDialog(Backend), which does everything up to and including the sleep and idle and returns the dialog fragment. It still assigns the screen field, so teardown of the activity keeps working the same way. QuickOrderTest is getting a matching buy helper for its market-order dialog, so this keeps the two test classes in step.

I could have moved the setup into a @Before method, but other tests in this class do not open the follow dialog, and a @Before would push the login and signal answers onto them. A helper that returns the fragment is also clearer at the call site, since each test reads as "open the dialog, then do X". I also keep the Backend as a parameter rather than calling Backend.shared() inside the helper. That way the first test can keep a local backend to add answers and read calls, and the second can just pass Backend.shared() inline.

One ordering detail needs care. The copy-order test used to answer POST trade/order/open before the activity was built. In the helper that answer does not belong, because the lot-hold test never confirms. So the first test will register it right after the dialog is returned and before it sets the lot to 0.1, rearms Taps and clicks btn_confirm. The answer only has to exist before the POST is sent, and the POST only goes out on confirm, so moving it later should not change what the test sees. The backend reset still happens at the top of the helper, so nothing from an earlier test leaks in.

Nothing outside this test class has to change. The SIGNAL format string, the await and find helpers, and LiveActivityTest's settle, login and call are used as before. The imports stay the same, since the helper uses the same types the tests already used.

What the tests pin down stays the same. The copy-order test still checks that confirming sends trade/order/open with copyId "31" and symbol "XAGUSD". The lot-hold test still sets the lot to 0.1, holds img_q_d_num_add, and checks that a cancelled press stops the steps. I will run both after the move to check that the 1200 ms wait inside the helper is still enough for the dialog's own answer before either test touches the lot field.